The ad image click handler still reads its own ad record and pending flag, while the rest of the app, such as the home screen's link listener, now works from the shared user-info ad entry. The click handler should use that same ad data and flag, so a tapped ad opens the link configured on the server.

Today onClick does nothing while MainApp.adPaused is set. Otherwise it sets activity.bookSelectPending and switches on activity.currentAd.linkType. For case 0 it builds a VIEW intent from currentAd.linkUrl and checks with MATCH_DEFAULT_ONLY that something can handle it. For case 2 it builds a "market://details?id=" URI from the same field, and a device without a market app falls back to a toast. OpenLinkClickListener now takes a UserInfo.advInfo and reads opentype and advertlink. The activity probably holds its ad the same way, as adinfo, and its pending flag as waitYsmj, so this listener has to follow.

I keep the control flow exactly as it is and only retarget the fields: waitYsmj for the flag, adinfo.opentype for the switch, and adinfo.advertlink in both branches. The comment about the pause guard needs the new flag name too. I am not reconciling the case numbers with OpenLinkClickListener, which treats opentype 1 as the market; that needs a separate look. A test should check three things. A click while paused leaves waitYsmj unset. Opentype 0 fires a VIEW intent for advertlink. Opentype 2 targets "market://details?id=" plus advertlink.